The ticket presenter factories hold their dependencies as `al.a_2`, a type whose meaning is unclear. Some, such as the ticket list and user ticket factories, also implement the equally unclear `pd.c_2`. This makes the factories hard to read and hard to wire up from ordinary dependency-injection code. It also hides what a caller must actually pass in. `TicketPortalFactory` and its sibling factories should accept and store standard `javax.inject.Provider` instances, and their doc comments should name that type. Construction, `newInstance` and `get()` should keep working exactly as they do now.

Today `TicketPortalFactory` implements `Factory<FilterViewEditPresenter>` but stores eleven dependencies as `a_2`. The constructor and the static `newInstance` take that same type for every argument. In `get()`, each field's `get()` is called and the result is cast to the concrete type the presenter needs: `UserInteractor`, `Context`, `TicketPortalInteractor`, `ChangeInteractor`, the two filter use cases, the two mappers, `ModuleType2`, `String` and `List`. Those values are then passed to `create`. The constructor's doc comment already warns that every provider shares one type, so a swapped pair compiles and only fails at the cast.

The real problem is the type name. It is not clear what `a_2` is, except that it exposes a `get()` returning an object. Anyone building this factory by hand, or reading the DI graph, has to look that up. The standard `javax.inject.Provider` is exactly the contract the class relies on. The sibling factories `CommonUserFactory`, `UserTicketPresenterFactory` and `TicketPresenterFactory` have the same problem, and the last two also implement `c_2` where `dagger.internal.Factory` is what they mean. I want all of them to move together, so the package ends up with one consistent vocabulary.

The fix is narrow. I swap the import and replace the type on all eleven fields, on the constructor parameters and on the `newInstance` parameters. I also correct the doc comment so it says `Provider` instead of the unclear name. `get()` keeps its casts and argument order, and `newInstance` still just forwards to the constructor, so runtime behaviour is the same. One alternative the code invites is parameterising each provider, for example `Provider<UserInteractor>`, which would turn a swapped argument into a compile error. That changes the public signature and every caller's generic types, so I am not doing it in this step. The casts in `get()` therefore stay.

The main risk is at the call sites. Anything that currently passes an `a_2` into `TicketPortalFactory`, `CommonUserFactory` or the presenter factories now has to pass a `javax.inject.Provider`. Whether `a_2` already extends `Provider`, or whether its callers must be rewritten, still needs a look across the project. If `a_2` does not extend it, every caller must be updated at the same time or the build breaks. The same check applies to anything that treats these factories as `c_2`.

There are a few edge cases. `String` and `List` come through the same untyped provider, so a null or a wrong element type still surfaces only when `get()` runs. The `CommonUserFactory` comment points out that its field order differs from its parameter order; I keep that, since only types change. A provider whose `get()` throws still propagates from the factory's `get()` unchanged.

A test should build `TicketPortalFactory` from eleven `Provider` lambdas returning stub instances. It should assert that `get()` produces a presenter, and that `newInstance` gives an equivalent factory. A second case should pass a provider of the wrong type in one slot and expect a `ClassCastException` from `get()`. That pins down the positional behaviour the doc comment describes. A similar small test for `CommonUserFactory` and `UserTicketPresenterFactory` confirms the shared migration compiles and resolves correctly.